Layout animation kind 10 sets the overlay view to 90 pixels narrower than the animated width. An animated 600 gives 510, and values under 90 go negative, which WindowManager reads as MATCH_PARENT or WRAP_CONTENT. Kind 10 should use the animated width exactly.

In `LayoutParamsAnimator`, kind 10 writes `newWidth - 90` into `helper.layoutParams.width` with no clamping before it calls `updateViewLayout` on `zenteNixView`. So the view never matches the width the animator is producing. Worse, any animated value below 90 becomes a negative width, and -1 or -2 silently turns into MATCH_PARENT or WRAP_CONTENT, so the overlay can jump to full width or to content size in the middle of an animation. The fix I want is to assign `newWidth` directly. Clamping at zero would stop the negative case, but the view would still trail the animated value by 90, and that offset is the actual complaint.

Kinds 12 and 28 keep their offset of 150. The comment explaining the unclamped subtraction and how negative values are read is attached to kind 10, so I'm moving it to kind 12, where it still applies. Callers that may have assumed the 90 offset probably need a look. A test should pin down that kind 10 with 600 yields 600 and kind 12 still yields 450.